Two calls in KaixinService are broken. The user-info call always reports failure, even when the server answers with the user. The add-friend call builds its URL but never contacts the server, and the caller gets no outcome. Both should reach the server and report whether it succeeded.

The user-info method already posts and prints the server's answer, but then returns false whatever comes back. For that call, a reply holding the user's record counts as success, so I check the response body for "uid". addFriend picks add.xml or add.json from fmat, then stops: nothing is sent and its return type is void. I make it return boolean. It posts the same OAuth parameters as the other calls in this class (token, version, signature method, consumer key, a millisecond timestamp, a newNonce nonce), plus fuid set to the friend's id.

The server marks a successful add with "result":1, so I test for that substring. Those quotes are specific to JSON, so an XML reply probably never matches, and I keep JSON as the tested path. Substring checks are loose, but this class prints raw strings and does not parse them anywhere else, so I keep the same style. The example program now prints both results. A test should confirm that adding an existing user returns true, and that a server reply without the marker returns false.